A choose listener passed to the common dialog's Builder is never heard: pressing the confirm button does not report a choice, and the dialog does not close. Callers who register the listener expect a confirm to report choice 1 and then dismiss the dialog.

Right now `Builder.build()` inflates the view and creates the `CommonDialog`, but it never hands `mOnDialogChooseListener` to the dialog. Nothing connects `tvSure` to the dialog either, and `CommonDialog.listener` stays null. The only click wiring on a button comes from `mConfigClickListener` when a caller sets one. As a result, a listener given through the Builder is silently dropped. The fix is to let the dialog handle its own confirm. I will override `onClick` in `CommonDialog` so that a click on `tvSure` calls `listener.onChoose(1)` when a listener is present. It then defers to `super.onClick`, which I expect closes the dialog, though I still need to check that in `BaseDialog`. In `build()` I pass the listener along with `setOnDialogChooseListener` and point `tvSure`'s click at the dialog.

One edge case matters. When a config click listener is set, it takes over that button's click handler, which would skip the new path. So I will have that handler call `mConfigClickListener` first and then `commonDialog.onClick(v)`, and both callbacks still fire. If there is no listener, the null check keeps a confirm to a plain close. A test should build the dialog through the Builder with a listener, click `tvSure`, and assert that exactly one choice of 1 was recorded and that the dialog is no longer showing.